Tests that start the stub fleet server always run against the unchanged stubs/server/data.xml. A test cannot seed scenario-specific data, such as a co-driver or a day needing recertification. Each test should be able to adjust its own copy of the server data, without touching the shared file.

FleetServerProcess makes a temp file and copies stubs/server/data.xml into it with copyTo, then starts FleetServer.java on port 0 against that copy. Every test therefore gets identical data. Scenarios like reassigning driving to a co-driver or walking recertification dates need records that the base file probably doesn't have. Adding them to the shared data.xml would change what every other test sees.

I'll give the constructor an edit function from String to String that defaults to identity. Instead of copying, it reads the base file's text, passes it through edit, and writes the result to the temp file. A text transform is enough for XML replacements and keeps callers simple. The default keeps existing callers unchanged. ServerDriver needs the same parameter, passed through, so JUnit rules can supply it. Tests should check that a default server serves the stock data and that an edited one serves the edited records.